The UI code that builds the reader menus, panels, popups and the heatmap grid refers to its core types and helpers through short names that say nothing. Examples are fu2, cu2, gu4, id1, fr5, dy2, d82, ce3, f15, cj3, au2, cp3, gi2 and a helper class called just c. Reading or reviewing this code means working out over and over what each one is. I want these given descriptive names everywhere they are used, comments included, so the composition code reads plainly. Nothing about behaviour, layout or composition should change.

Right now MenuLambda and the files near it, ReaderUiUtils, ReaderPanels and NoteItemContent, speak in opaque names for their core types and helpers. The modifier type fu2 is built from cu2.a with sizing helpers on gu4 and padding helpers on cp3. Click handlers are cast to id1. Each lambda branch ends with return fr5.a, which is probably the unit value. The state passed into case 2 is dy2, and the item scope there is d82. The heatmap branch collects labelled rows into a list of ce3 pairs and checks for blank labels with f15.x0. Node setup goes through cj3 local maps, c.X and au2.H. Even the doc comment on the five-argument MenuLambda constructor says "dy2 states". The code works, but someone reading it has to keep a private dictionary in their head.

The need is readability, so I want to rename the declarations themselves rather than add aliases or wrapper classes. A wrapper would add a layer and could change call shapes or allocation inside composition, where slot layout and group keys matter. A plain rename keeps every call site the same apart from the identifier. The new names follow what each thing does at its call sites: fu2 becomes ModifierChain, cu2 becomes EmptyModifierChain, gu4 becomes SizeHelpers, cp3 becomes PaddingHelpers, id1 becomes NoArgAction, fr5 becomes UnitType, dy2 becomes TypedMutableState, d82 becomes LazyItemScope, ce3 becomes KotlinPair, f15 becomes KotlinStrings, cj3 becomes CompositionLocalMapHandle, au2 becomes NodeUpdaterHelpers, gi2 becomes BitsHelpers, c36 becomes ArrangementHelpers and c becomes UiShortcuts. In the heatmap, am becomes SpacedAligned and di4/ei4 become RowPolicyHelpers/RowPolicyHandle. Other files pick up the same kind of names, for example ea2 as LazyListState, bb0/db0 as MaterialColorScheme/ColorSchemeLocal, ht0 as DensityConversions, and ib5 and gb as the layout-update and popup-content blocks.

I am deliberately leaving many names alone for now: ve1, m8, xy, ri2, no2, hs5, kd1, zd1, md0, mb0, ob0 and others. Renaming everything at once makes the change too large to review with confidence. The types I am renaming are the ones that show up most in the composable bodies.

Edge cases are mostly mechanical. The helper class c is a single letter, so a text replace would hit unrelated identifiers. Each rename has to be driven by symbol references, not string matching. Casts such as (NoArgAction) nextSlot, (TypedMutableState) payload and (LazyItemScope) scopeArg must still match the runtime types of the objects they cast, which holds as long as the declarations are renamed too. The generic ArrayList<KotlinPair> and the for-each over emptyRows need the same type. Comments that mention old names, like the constructor doc, need updating by hand because tooling won't catch them. I also need to check that no new name collides with an existing class or a local variable in the same package.

Many other files use these types, including ReaderUiUtils.thenElement, AnchoredPopup and BookmarkPanel, plus probably more beyond those. Each reference has to move together or the build breaks. A compile error is the good case here. Anything reflective or string-based that names these classes still needs a look, though I expect none.

As for testing, there is no new behaviour to pin down. The project should compile cleanly, and a search should find no leftover references to the renamed identifiers. Existing UI or screenshot tests for the menu rows, the toolbar drawer and tab rows, the preset card and the seven-row heatmap should pass unchanged. That confirms the group keys such as 1266268275 and -505956157, the modifiers and the composition order are untouched.